Clearing the search box in the schedule list makes the adapter wipe and refill its backing list on a background thread, before the UI is told. The list can shrink while still on screen, risking blank rows or crashes. Restoring the full list should touch the data only on the UI thread.

Right now the filter's thread starts by calling getDataList(...).clear(). For an empty query it then adds getSearchList(...) back, still on that worker thread, and only afterwards posts notifyDataSetChanged through runOnUiThread. Between the clear and the notify, the ListView can ask the adapter for rows and find a list whose size has changed without any notification. That can show blank or wrong rows or throw. The cleanest fix is to move the clear and the addAll into the same UI-thread runnable that calls notifyDataSetChanged. The mutation and the notification then happen together, and the matching can still run off the main thread.

I am doing the same for each sibling adapter that has this pattern. I still need to check that the non-empty branch does not also mutate getDataList off the UI thread now that the early clear is gone. The context must still be an Activity, since results still go through runOnUiThread. A test should filter to a subset and then clear the query. It should assert that the full snapshot comes back with its headers and that getDataList is only changed on the main looper.